The splash screen no longer builds against the current application services. Other code now reaches the A/B testing manager as `aBTestingManager`, and the lift-onboarding branch is read in a different form. The splash screen should use the same access so the app compiles. It should keep choosing between the default-country path and the onboarding flow as before, and its onboarding result launcher should be reachable from tests in the same module.

Today `SplashActivity` imports the `branchLiftOnboarding` property and reads it from `applicationServices.abTestingManager`. It does this when `environment.hasCountry` is false. Other callers use the `aBTestingManager` name: the search-box tracker and `HomeIntentFactory` are moving to it, and the top-level `ABTestManager` getter already reads it. So the old property name probably no longer resolves. The lift-onboarding lookup also needs to become a call, `getBranchLiftOnboarding()`, and the import has to follow. I am not renaming anything back or adding a local alias. The rest of the codebase has settled on the new spelling, so matching it is the least surprising option. The decision logic stays as it is. If the branch equals `ABTestBranch.TestBranch`, `countrySelectorOnBoardingViewModel.selectCountryDefault()` runs. Otherwise the existing path continues.

I am also widening `onBoardingResult` from private to internal. A module-level test can then swap in or inspect the `ActivityResultLauncher` without reflection. Internal keeps it out of other modules. Before relying on the new names, I still need to check that the `getBranchLiftOnboarding` function is defined for the manager type returned by `aBTestingManager`. A test should cover three cases: a configured country goes straight to `onLoadFinishedAndCountryConfigured`; no country with `TestBranch` triggers `selectCountryDefault`; no country with any other branch keeps the non-test path, which probably launches onboarding through `onBoardingResult`.